When someone taps a link inside the course detail page, the page loads every non-phone link itself, including links to other websites. Those foreign pages then run inside the same web view that exposes the app's "android" bridge. I want links on the course page's own site to keep opening in place, and links to any other site to be handed to an outside app instead.

Right now the WebViewClient's shouldOverrideUrlLoading in CourseNewDetailActivity sends "tel:" links to an ACTION_VIEW intent and calls view.loadUrl for everything else. Any host the page links to ends up inside the web view that carries the "android" bridge. The decision should rest on the host of courseUrl, which comes from the "courseUrl" extra. I'll add a small host comparison. It returns false when the url is null or courseUrl is empty, and it compares hosts case-insensitively. A page with no courseUrl will then send everything outside, which is the cautious default. For a foreign host I'll start ACTION_VIEW and catch the failure when nothing can handle the link, so the page doesn't crash. The method still returns true either way.

The test opens the detail activity from the real intent and takes its web view. It then calls the client's shouldOverrideUrlLoading twice. The first call uses a same-host url built from courseUrl with a different path, and it must become the last loaded url. The second call uses a foreign url. That must leave the last loaded url unchanged, and the next started activity must carry the foreign url as its data.